The implementations of the recharge-success callback name their five parameters differently in each screen (pkgId1/num/price, orderNumber/addCoin, remark/virtualAmount, and so on). That makes it hard to tell which value goes to the success dialog. The implementations should use one consistent set of meaningful names so the coin amount shown is obvious and easy to keep correct.

In this activity, the anonymous PayUtils.RechargeListenerWithSourceListener overrides rechargeSuccess with parameters named pkgId1, payType, source, num and price. It passes price to RechargeDlgUtils.showRechargeSucDlg. Other screens do the same with names like addCoin, sendAmount, virtualAmount or amount, while their first argument is called orderId, orderNumber, remark or s. Calling the last integer "price" here is misleading, because in every screen that is the value the success dialog displays. I am settling on orderId, payType, source, rechargeAmount and rewardCoins, and the dialog receives rewardCoins.

This is a rename only. The argument order stays the same, so behaviour stays the same: the dialog still gets the fifth argument, and the dismiss listener still posts CocosRechargeSuccessEvent. BaseGameActivity, VirtualCowActivity, VirtualGemActivity and GemGameAct get the same rename. The interface declaration's parameter names probably should match as well, which still needs a look. No new test is needed beyond confirming that the dialog still shows the fifth argument.